After an upload batch succeeds and its rows are deleted, the remaining event count reported in the upload result is inflated. Unsent backlog gets counted twice, for example 50 left reported as 100. The count should reflect the real number of pending events so that follow-up upload decisions are correct.

Right now, once the upload task deletes the sent rows, it reads a fresh total from `accessor.getEventCount()`. It then adds `bufferRows` on top whenever that is positive, and passes the sum into `RIAnalyticsDBUploadTaskResult`. The fresh count already holds everything still in the table: the unsent backlog plus any rows queued while the upload ran. So adding `bufferRows` counts those same rows twice. The existing comment even says this, with 50 left turning into 100. The fix is to trust the fresh count alone and drop the addition, and to update the comment to say why.

I could try to reconcile the two values, for example subtracting overlap, but the database count is the authoritative number right after deletion. Since `bufferRows` is no longer used here, I still need to look at where it is computed and whether anything else relies on it. A test should leave N rows unsent after a successful batch and assert that the result reports exactly N. It should also insert rows during the upload and check that they are counted once.